The park-lookup service code refers to its networking and RxJava dependencies through short, meaningless names such as `aa`, `a_2`, `b_2` and `e`. Calls like `.b(e.a())` and `.a(...)` hide which thread work runs on and where results are delivered. They also tie the code to one particular build of those libraries. The code should use the libraries' public names instead, so that it builds against the published artifacts and its behaviour can be read at a glance.

Right now `loadPark` builds its post body as an `okhttp3.aa`. Both it and the park-detail loader chain `.b(e.a())`, `.a(a_2.a())` and `.a(new b_2<...>() { call(...) })` onto the service observable. From the imports and the way the calls are used, I read these as the public RxJava 1 API in disguise. `b(e.a())` is probably `subscribeOn(Schedulers.io())`, `a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, the final `a(b_2)` is `subscribe(Action1)`, and `aa` is `RequestBody`. The short names only resolve against a matching internal build of okhttp and rx, and they make the thread handoff invisible.

I'll switch the imports to `okhttp3.RequestBody`, `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1` and `rx.schedulers.Schedulers`, and rewrite both chains with the real method names. The `call` bodies, `onParkLoaded`, `onParkDetailLoaded` and the `ViewListenerProxy` wiring stay as they are. The one risk is mapping an overloaded `a(...)` wrongly, because `a` is used both for observeOn and for subscribe. Getting that wrong would silently move callbacks off the main thread, so I'll go by argument types. The same renaming is happening in the user, message and search cores, and it is worth checking where else these names remain. A test should confirm that both loaders still deliver their lists to the listener on the main thread after network work on the IO scheduler.